The test host only records the intents for services it does not run itself. Intents handled by AudioService or by the playlist manager never show up in its record. Tests need to check that a particular playlist manager action was sent, for example after a screen interaction. The host should keep every service intent it processes, even the ones it also runs.

Right now Host's run loop takes each pending service intent and reads its component class name. If the intent is for AudioService, it passes it to the audio controller's onStartCommand. If it is for Audio569399_PlaylistManager, it builds that intent service and calls onHandleIntent. Only intents that fall into neither branch get added to started. So a test that looks through started for a playlist manager action such as MANAGER plus some action name will never find it, because that intent was consumed and never recorded. The comment on the field says the same thing: it holds only the other services, which were not run.

The fix is to record every intent in started as soon as it is dequeued, before the branch on the class name, and to drop the else branch. Services other than these two still go unrun, and they are still recorded. The comment has to change to say that. I am not keeping a separate list for the intents that were run. One list with the full order is simpler, and a helper like managerRan can filter it by action. A test should check that both handled intents and unhandled ones appear in started. It should also check that AudioService intents still reach onStartCommand.